The live lesson player page misbehaves at its edges. While a lesson stays live, each status poll may ask the backend for permission again and restart playback. Danmaku chat may stop once the lesson's status changes. When the backend answers with an HTTP error, the page should stay as it is, with no player started and no toast. Opened without a course, the page should still handle Back and close cleanly. These paths need to work and be covered by tests so they stay fixed. Otherwise viewers see flicker, stray messages or crashes.

The player activity polls the backend for the lesson status and reacts to changes. It loads the course's last lesson, asks for a lesson and its permission before playing, and feeds talks into the player's danmaku. The existing tests cover the happy transitions, ending with the status moving to "老师正在赶来" and then to "已结束". They do not check what happens between those transitions, what happens on failures, or what happens when no course is given. These gaps are the likely places where the page does extra work or breaks.

The first gap is repeat polling. If the status handler treats every poll answer as a fresh "live" event, it probably calls the permission endpoint and resets the player model each time. I want a test that opens a lesson that is live from the start and waits until "/lesson/status" has been asked for at least three times. It should then assert that "/lesson/1/permission" was asked for exactly once and that the player's model still holds the lesson's flv URL. For that, the mock dispatcher has to record every request path in order. The dispatcher runs on the server's thread while the test reads from the main thread, so I use a CopyOnWriteArrayList and count entries with Collections.frequency.

The second gap is talk polling after a status switch. In the existing transition test, after the lesson goes to the waiting state and the leave for lesson 1 is recorded, I add a talk an hour ahead and wait for it to show up in getDMMessages(). If switching state stops or replaces the talk poller, that wait fails.

For errors, I would rather have the dispatcher fail by path prefix than add a failure hook to the fake backend for each endpoint. A volatile field holds the prefix, and any request whose path starts with it gets a 500. The prefix needs care. "/course/" fails the last-lesson lookup on opening. "/lesson/1" also matches the permission path, so that step checks only that a failed lesson lookup goes no further. Setting the prefix to "/lesson/1/permission" then lets the lesson lookup through and fails only the permission call. I drive the second and third steps through the Sonic JavaScript interface's openPlayerByLessonId, since that is how the web page asks for a lesson. After the last step the player model must still be null and no toast may have appeared. A wait alone is not enough, because the answer has to reach the main thread before I assert. So a small helper waits until the path was requested, sleeps briefly, and idles the main looper. The sleep is crude, but there is no observable signal to wait on, since "nothing happened" is exactly what I am checking.

The third case is an intent with no course id. I expect the web view not to be created yet. getWebView() should return null, onKeyDown with Back should still report the key as handled, and pause, stop and destroy must not throw. The activity code probably dereferences the web view in those paths, so those spots need null checks. The test clears the controller afterwards so the shared teardown does not destroy it twice.

The production side still needs a look. The status handler should act only when the status actually changes. Network callbacks should ignore non-success codes without showing a toast. The talk poller should survive state switches. The back and lifecycle methods should tolerate a missing page.